The generated view-injector classes, including the gallery fragment's, only offer static inject and reset methods. ButterKnife cannot hold or call them through its common injector contract. They should become instances of that contract, typed to their target, so binding and unbinding go through one uniform interface.

Right now GalleryFragment$$ViewInjector is a plain class with static inject(Finder, GalleryFragment, Object) and static reset(GalleryFragment). Inject assigns recyclerView and the other views through findRequiredView, and reset nulls recyclerView, progressBar and emptyView. Nothing ties this class to butterknife.ButterKnife.Injector. Code that wants to hold an injector object and call inject or reset on it cannot use these statics. I could keep the statics and wrap them in an adapter. But making the class implement Injector<GalleryFragment> directly, and dropping static from both methods, is simpler and matches the interface's signatures. The method bodies stay as they are.

The same conversion has to go to every other $$ViewInjector, such as SaveItActivity, WebViewSaveItFragment, VideoPlayerFragment, FullScreenGallery and AboutAppActivity. Two of those still call finder.a and need findRequiredView instead. Any caller that invokes these methods statically probably needs a look too. A test should build a GalleryFragment$$ViewInjector and call inject through an Injector reference to check that the fields are filled. It should then call reset and check that recyclerView, progressBar and emptyView are null.